On the add-parking map screen, when the app asks for fine location permission and the user grants it, nothing happens. The map does not move to the user's current location until the screen is reopened. Once permission is granted, the screen should go straight on to use the location as if it had been available from the start.

When the map is ready, onMapReady probably checks fine location permission and requests it with request code 1 if it is missing. The activity never overrides onRequestPermissionsResult, so the grant result is dropped. The location-dependent setup in onMapReady never runs in the same session, and the user sees the map stay at its default view.

I'll override onRequestPermissionsResult, call super, and when requestCode is 1 and the first grant result is PERMISSION_GRANTED, call onMapReady(mMap) again. I prefer re-running onMapReady to copying its location-fetching code into the callback, because then the logic lives in one place. I still need to check that onMapReady can safely run twice, for example that it does not add duplicate markers or listeners. I also need to confirm it really uses request code 1. If the user denies, or grantResults is empty because the request was cancelled, nothing should happen, which also avoids a request loop. A test should check that granting triggers the location fetch and that denying does not.